Two navigation and list problems need fixing. Query parameter values passed to navigateToRoute are inserted raw into the route string. Values containing characters such as "&", "=" or spaces break parsing or arrive altered. Slugs with spaces are encoded as "+", which the navigation layer probably does not decode back to a space. Separately, the external chats screen rebuilds its pager and paging flow on every recomposition, which can restart loading and lose cached pages. Navigation arguments should round-trip intact, and the list should keep its paging state across recompositions.

Right now navigateToRoute builds the query string by joining key=value pairs with "&" and no encoding. A value with "&" or "=" in it corrupts the route. The slug goes through URLEncoder.encode, which does form encoding, so a space becomes "+". Route argument parsing probably decodes percent-escapes but leaves "+" as a literal plus, so "a b" would come back as "a+b". The comment even documents "chat/a+b?x=1". I'll wrap each query value in Uri.encode, which percent-encodes spaces and reserved characters. For the slug I'll keep URLEncoder and replace "+" with "%20" afterwards. That is safe because a literal plus in the input is already encoded as "%2B", so only spaces produce "+". I'll update the comment to "chat/a%20b?x=1". Keys stay unencoded, which seems fine for the fixed parameter names callers pass, though that is worth confirming. The empty-slug case still yields "chat/?x=1".

In ExternalChatsScreen, the Pager and the ContextPagingFlow chain, including cachedIn(vm.viewModelScope), are created in the composable body. Every recomposition makes a new Pager and a new cached flow. collectAsLazyPagingItems then sees a different flow and starts over. Each recomposition also starts another cachedIn sharing in the view model scope. I'll wrap the Pager in remember keyed on dataSource, and the flow chain in remember keyed on pager, vm and context, then collect outside. Moving all of this into the view model would be cleaner, but the flow needs context, so remember is the smaller step.

Tests should cover a slug with a space producing "%20", a slug containing "+" producing "%2B", and query values with "&" or "=" being escaped. The empty slug and a null map should still give route.path alone.